The work-submit callback parses its reply with a model class of its own, while the package download callback already has a model for what is probably the same reply shape. We want one shared model so these callbacks parse replies consistently and duplicate classes stop drifting apart.

Today WorkSubmitMessage1104Callback logs the reply and passes it to ApiClient.getDataSuccess with 1106. Only when that check accepts the reply does it parse the body with gson into WorkSubmitResponse and send response.response to the handler as 1104. PackageDownloadUrlCallback already parses into DownloadUrlResponse and reads the same response field. So WorkSubmitResponse probably duplicates that shape. This cleanup already moves other callbacks from ApiHelper to ApiClient and AdBannerCallback from AdBannerResponse to BannerIndexResponse, so I will point this callback at DownloadUrlResponse too. I am not keeping WorkSubmitResponse and moving the download callback onto it, because DownloadUrlResponse is the model the package download code already relies on.

The risk is the type of the response field. If it differs between the two classes, whatever reads the 1104 payload would get a different object, so I need to compare both classes and that handler before switching. I also need to search for any other uses of WorkSubmitResponse before deleting it, and to update the comment that names the class. A test should feed in an accepted reply and check that 1104 carries the same payload as before. It should also feed in a rejected reply and check that 1104 is never sent.